The topic detail screen gives authors no way to remove their own topic. When a logged-in user opens a topic they wrote, they should get a delete button that asks for confirmation before going ahead. Anyone else, including visitors who are not logged in and other members, should not see the button at all.

At the moment, HDTopicDetailActivity wires up the share row and the more row, but nothing handles delete_rl. When the detail response arrives, the code parses it with PojoParser.parseTopicDirect, stores it in topicObject, and adds it as the first comment. That response handler is the earliest point where I know the author, so that is where I decide whether the button shows. The rule is to show it only when ProfileConstant reports getIsLogin() and topic.getUser_id() equals getUserid(). Checking the login as well keeps a stale or default user id from matching by accident. I set the view to GONE in every other case rather than assume the layout starts hidden. The layout probably needs a delete_rl element; that still needs checking.

I register the click in onCreate next to share_rl. The click opens a ConfirmDialogFragment with the tag "topicDetail" rather than deleting straight away, so the destructive request lives behind the confirmation. The fragment and its actual delete call still need writing. A test should open a topic as a logged-in non-author and assert that delete_rl is GONE, and check the author case separately.